The asset statistics screen cannot be inflated through data binding. Its layout, activity_assets_statistics, has a binding class (ActivityAssetsStatisticsBinding), but the module's binder mapper does not list it, so inflating the screen never produces a working binding. I want that layout recognised like every other bound layout in the module. The header should then show the total asset amount in USDT and the signed seven-day, thirty-day and total profits. Gains and losses should be marked with different backgrounds, and the chart chosen by the mode should be the one shown.

The mapper in this file turns a layout resource id into a concrete binding object. A private static final int constant exists for each bound layout in the module except activity_assets_statistics, running from LAYOUT_ACTIVITYACHOTC = 1 to LAYOUT_POPLAYOUTFILTEROTCSELLER = 37. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 37, from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against strings like "layout/activity_c2c_im_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 37, maps the tag strings back to layout ids.

activity_assets_statistics appears in none of these tables. The lookup therefore finds nothing for that layout, and the switch never reaches an ActivityAssetsStatisticsBindingImpl. That is probably why inflating ActivityAssetsStatisticsBinding fails: the binding implementation exists, but nothing routes the layout to it.

The fix is to give the layout its own entry in all three places. The constants follow alphabetical order of layout name. activity_assets_statistics sorts after activity_ach_otc_order_detail and before activity_c2c_im, so it takes the value 3. Every later constant moves up by one, and LAYOUT_POPLAYOUTFILTEROTCSELLER ends at 38. I could instead append it as 38 and leave the others alone, which would be a smaller edit. But it would break the one-to-one alphabetical ordering the rest of the file keeps. The values are private to this class and only used as switch keys, so renumbering them changes nothing outside it. I keep the ordering. Both initial capacities, the SparseIntArray and the sKeys HashMap, go from 37 to 38 so they still match the entry count.

In getDataBinder, the new case LAYOUT_ACTIVITYASSETSSTATISTICS accepts only the tag "layout/activity_assets_statistics_0" and returns new ActivityAssetsStatisticsBindingImpl(component, view). Any other tag throws "The tag for activity_assets_statistics is invalid. Received: " plus the tag, the same wording the other cases use. The _0 suffix means a single layout variant, like the neighbouring entries. If a configuration-specific copy of the layout appears later, it needs its own tag check. The sKeys entry also goes in alphabetical position, so tag-to-id lookup works the same way as for the other layouts. I also need the import of ActivityAssetsStatisticsBindingImpl at the top.

One more thing has to be correct before the binding runs. The binding implementation applies the profit-sign backgrounds through ProfitBackgroundBinding. Its three calls, for the thirty-day, seven-day and total profit signs, must use setProfitBackground rather than setBackground. Each call passes the matching >= 0 flag, not the formatted text, so the colour follows the number's sign. I still need to check that the adapter method really carries that name and signature.

A Robolectric test should inflate ActivityAssetsStatisticsBinding under a MaterialComponents light theme and set a StatisticsSummary with total 1234.56789, seven-day profit 12.5 and thirty-day profit -3.25. It then sets chart mode 1 and executes pending bindings. It should check that the texts read "1234.5678 USDT", "+12.50 USDT" and "-3.25 USDT". It should check that the seven-day and thirty-day sign backgrounds have different constant states. It should check that barChart is VISIBLE and lineChart is GONE. That covers the mapper registration, since inflation must succeed, and the header behaviour in one place.